Throughout the reader UI, the empty starting modifier is referenced through an opaque name, am2.b, and modifier values are typed as dm2. This makes layout code hard to read and review. Every call site, including the gallery credits thumbnails, should use readable modifier names and keep its current behaviour.

Right now GalleryCreditsSection builds each gallery thumbnail by passing am2.b into ClickableAndOffset.clickable, together with a ShowImageClick for that image. am2.b is the empty base modifier, but nothing in the name says so. The same value shows up in EquipmentCardContent, OverviewHeaderContent, ComposeLambda, ReaderUiHelpers and the Kotlin mediaEntry helper. The modifier type has the same issue, since dm2 is really Modifier. I am renaming these across the project at the same moment, with am2.b becoming ModifierCompanion.EMPTY and dm2 becoming Modifier. This file only needs the first-argument reference swapped.

I am not adding a local helper or alias just for this file. That would split the naming again. Every other argument stays the same: enabled true, a null third argument, ShowImageClick, and the 14 mask. So tapping an image should behave exactly as before.

Doing one file alone would not compile, so every use of am2.b elsewhere still needs to be checked. A test should confirm that each gallery image, labelled with the title and its position starting at 1, still opens its own URL.